DownloadFragment and several other classes point to layouts, strings, colors and fonts by raw integer IDs such as 2131558501 and 2131886507. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. Every such literal should refer to its resource by name, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now DownloadFragment inflates its FormBinding with the literal 2131558501. It sets MessageColors.primary and secondary from two more numbers and loads the message font with 2131296263. The footer text during a download and the error toast text both come from bare string IDs. These values are tied to one particular generated resource table. If a resource is added or reordered, the numbers may quietly point at the wrong item, or at nothing, and no compiler check catches it. The fix is to replace each literal with its R reference: R.layout.fragment_home, R.color.message_background and R.color.message_text, R.font.app_font, R.string.downloading, and R.string.download_error. Keeping the literals and adding comments would still leave them fragile, so symbolic references are the better choice.

The main risk is matching each number to the right name. The layout is "fragment_home" even though the class is DownloadFragment, so I need to confirm that this is the layout the binding expects. Every name also has to exist in the resource files. The same kind of replacement happens in LoadVideosTask and CropClickListener, and there the Java files need an import of the app's R class. This Kotlin file probably also needs R to resolve, so I should check its package and imports. Behaviour stays the same. A build, plus a quick look at the download screen, the message colors and the error toast, confirms that nothing changed.